The playlist history repository names its stored keys with its own key type. The app's other preference stores, such as the online queue resume store and the playback state store, use the standard DataStore `Preferences` keys. Playlist data should be keyed the same way, so it fits with the rest of the DataStore-based storage. The key names must not change, or existing playlists stop being found. Other code in the module, including tests and helpers, also needs access to the repository's shared database, cache, audit clearing and key helpers, which are currently private.

Today `HistoryRepository` builds its keys with `PreferenceKey`. There is a legacy `PLAYLISTS_KEY` named "playlists", and `playlistsKeyFor` builds a per-profile key "profile_<safe>_playlists_v1". The safe part replaces any character outside letters, digits, underscore and hyphen with an underscore. The newer stores in the project key their data with `Preferences.Key<String>`. That leaves playlist keys as the odd type out. I want `PLAYLISTS_KEY` and `playlistsKeyFor` to return `Preferences.Key<String>` instead. Renaming the keys would be worse than keeping the old type, because stored playlists would be orphaned. So the "playlists" name, the "profile_…_playlists_v1" pattern and the sanitizing regex all stay exactly as they are.

Next to that, I'm widening visibility from private to internal for `context`, `database`, `cache`, `clearAuditFor` and the companion object. Code elsewhere in the module, probably tests or split-out helpers, needs to reuse the shared `AppDatabase` instance, the per-profile cache and the key helpers rather than duplicate them. Internal keeps these out of other modules while making them reachable. `database` still comes from the double-checked `AppDatabase.lock` path, so widening access does not create a second instance. `writeLock` and `stateFlow` stay private, so outside writes to the audit state still go only through `clearAuditFor`. That function still clears only a warning raised for the same profile.

Every place that passes these keys on has to accept `Preferences.Key` now. That probably includes `SettingsDatabase` reads and writes, and it needs a look. Any leftover `PreferenceKey` usage elsewhere also needs checking. A test should pin down the key names. `playlistsKeyFor("work.1")` must have the name "profile_work_1_playlists_v1", and `PLAYLISTS_KEY` must be named "playlists". The test should also check that `clearAuditFor` leaves another profile's warning in place.